In HandlerTaskManager, the LoadListener argument of startTask, cancelTask and the private helper reportTaskState is named "params". It is not a parameter bag. It is the listener that owns a group of load tasks. The name makes the code harder to follow: it is passed to TaskPool, to LoadStats, to debug logging and into the HandlerThread name, and readers have to check its type to know what it is. The argument should be named for what it is across these methods. Behaviour, logging output and the TaskDispatcher contract must stay exactly as they are.

Today startTask, cancelTask and reportTaskState each take a LoadListener called `params`. In startTask it goes to TaskPool.getInstance().obtainTasks together with the runner's hashCode as taskId, then to reportTaskState, and then into TextFormat.format to build the HandlerThread name. In cancelTask its own hashCode becomes the taskId before the same obtainTasks and reportTaskState calls. Inside reportTaskState it is handed to LoadStats.record, DebugLog.info and DebugLog.warn. None of these uses treat it as a set of parameters, so the name is simply misleading.

The fix is a pure rename to `listener` in all three signatures and every use inside those bodies. I keep it local rather than touching the TaskDispatcher interface. Parameter names in an overriding method don't have to match the interface, and the interface's own naming is a separate concern that still needs a look. I won't rename anything else, including the `lastTimeCall` flag or the taskId derivation, so that the change stays reviewable as a no-op.

One thing I notice while doing it: startTask derives taskId from the runner's hashCode, while cancelTask uses the listener's hashCode. That asymmetry may or may not be intended. A rename shouldn't alter it, so I leave the logic untouched and only note it for later.

Because Java parameter names have no runtime effect here, there's nothing new for a test to pin down beyond existing behaviour. The project should still compile. Any existing tests around startTask returning false when obtainTasks yields null or an empty list, and around cancelTask doing the same, should pass unchanged. The same goes for the LoadStats record and debug log arguments, which should receive the same listener object as before. No other files need edits, since callers pass arguments positionally.